In the RSS list card, rebinding the same view holder adds another divider to the teaser list every time, so recycled cards show stacked, progressively thicker dividers. Each teaser list should keep exactly one divider no matter how often the card is rebound.

In RssListCardHelper's bind, every call creates a new LinearLayoutManager, sets it on holder.teaserList, and then unconditionally calls addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps the decorations it already has, so when a recycled holder is bound again the dividers pile up. The existing comment even admits this. The layout manager replacement is harmless because setting one replaces the old one, but decorations are additive.

I'll guard the add with getItemDecorationCount() == 0, so the first bind installs the divider and later binds reuse it. Removing and re-adding each time would also work but churns for nothing. The guard assumes nothing else adds decorations to teaserList, which probably holds but is worth a look. The same pattern sits in CategoryListCardHelper, SectionsCardHelper and AppendixCardHelper, so those get the same guard. A test should bind one holder twice and assert the decoration count is one.